On the poster category thumbnail screen, a premium template picked while storage permission is still missing opens for free once permission is granted. The reward offer is skipped entirely. A reward that was earned but never used also carries over, so a later premium pick can open without watching an ad. A malformed server reply leaves the loading dialog spinning with no message. Leaving the screen never releases the network broadcast receiver or the Facebook interstitial. Premium picks should always ask for the reward, and failures should close the loading dialog and show an error. Resources should be released.

Today `onThumbnailClicked(pos, width, isPremium)` stores the position and width in `thumbWidth` and `thumbHeight` when it has to ask for storage permission. It sets `permissionRequested` and requests the permissions. When the grant comes back, `onRequestPermissionsResult` calls `fetchCoverTemplates(categoryKey, thumbWidth, thumbHeight)` directly. The premium flag is never stored, so the resumed path goes straight to the fetch. It never reaches the branch that offers the reward dialog, and the permission prompt becomes a way past the premium gate.

I could store `isPremium` and repeat the premium branching inside the permission callback. That would duplicate the decision logic. I'd rather keep the flag in a field and, on grant, call `onThumbnailClicked` again with the stored position, width and flag. It then re-checks the network and permission and takes exactly the path a normal tap would. I clear `permissionRequested` before that call rather than after it. If `onThumbnailClicked` ends up requesting permission again, the flag it sets must not be wiped by the caller.

The second problem is `rewardEarned`. Its doc says the fetch in `onRewardedVideoAdClosed` runs only if the flag was set, and only a failed load clears it. A reward that is earned but whose fetch goes wrong some other way stays set. The next time a rewarded ad closes, the fetch runs again without a fresh reward. Resetting `rewardEarned` at the start of every pick ties a reward to the pick it was earned for, and I'll update that doc comment to match.

Related to that, `handleCategoryResponse` only logs exceptions. If the decoded reply lacks the status key the preferences name, or the value isn't an integer, the loading dialog stays up forever. In the catch I'll call `dismissLoadingDialog()` and show `R.string.something_went_wrong` through `DialogUtils.Companion.showMessageDialog`. That matches how the failure statuses are handled, and the doc comment changes with it.

For cleanup, the `BroadcastReceiver` for `MY_FILTER` is a local in `onCreate`, so nothing can unregister it. I'll make it a field and unregister it through `LocalBroadcastManager` in `onDestroy`. I still need to confirm that the registration itself goes through `LocalBroadcastManager` and not the context. `fbInterstitialAd` should also be destroyed next to `rewardedVideoAd`. `ThumbMorePosterActivity` has the same grant-resume and reward-carry-over shape, so it gets the matching changes: a `pendingPremium` field, resuming via `selectTemplate`, resetting `rewarded`, and destroying its interstitial.

Tests should pin down several things. First, deny write permission and tap a premium thumbnail, then grant and deliver the permission result. The screen should show "Use premium template by watching Ads" and start nothing. Second, set the status-key preference to a missing name and let a rewarded ad close. The loading should close with the error message. After that, a new premium pick whose dialog is declined must not fetch when an ad closes. Finally, a free pick should still open the editor, with no dialog left showing.